In HealthAddMedicineCallback, the locals holding the reply objects are named rsp4 and rsp5. Those names say nothing about what the reply is, so the success check is harder to read. They should describe the response they hold, in line with the renames in the sibling health-browser handlers. Behaviour must not change.

In handleMessage, case 304 casts msg.obj to JkxVaccinationPageResponse, stores it in rsp4 and only checks it for null; the branch body is empty. Case 398 casts to JkxSignResultResponse in rsp5 and treats the add as successful only when the reply is non-null and getRESULT() equals "1". Only then does it toast and close the screen. The numbered names are unclear and look tied to message codes that don't match them, since rsp4 sits under 304 and rsp5 under 398. I'll name them pageResponse and addResponse. The sibling handlers are getting loginResponse, healthList and requestData the same way.

This is a local-only rename. Both variables live inside their case blocks with no braces, so the new names must not collide across cases in the shared switch scope, and these two don't. The null check and the "1".equals order stay exactly as they are. I'm leaving the empty 304 branch alone here. A test only needs to confirm that a 398 reply with RESULT "1" still toasts and closes, and that null or any other value does neither.